The terms-and-conditions request no longer matches the callback type its base request class now uses for commands, and its response handler assumes a command is always present. It should build against that contract, take a possibly missing command in the response path without crashing, and keep storing the terms values and reporting "true"/"false" as before.

Today TermsConditionRequest takes a RequestCommand in its secondary constructor and in onResponse and onError. The base request class now works with RemainingTimeFormatter, whose name is unclear for this role, so these overrides have to switch to that type or they stop overriding. In onResponse the command is also nullable now. The current code calls reqCommand.render("true") directly, so I make that a safe call, matching how onError already uses command?.render("false"). I keep the existing behaviour. A null body, or one without "id", still writes empty strings under the three SecurePrefs keys. "true" is still sent on any response. Only onError sends "false". The constructor that takes a command still enqueues the GET immediately. The no-arg constructor still sends nothing.

Other callers that pass a RequestCommand into this class probably need updating. Those are worth a look. A test should check three things: onResponse with a null command stores the prefs and does not throw. A response with an id stores its values and renders "true". onError renders "false" after calling super.